The package-change bus event travels from the install/update broadcast receiver to MainActivity under a literal string tag typed separately in each place. A typo on either side would silently stop Flutter from hearing about install, update and remove events. Both ends should use one shared tag.

Today AppInstallOrUpdateBroadcastReceiver posts a PackageChangeEvent with BusUtils.post("package_change", event). MainActivity.packageChange picks it up through @BusUtils.Bus(tag = "package_change"). The two strings only work because they happen to match. Nothing catches a mismatch at compile time, and a renamed or mistyped tag just means the handler never fires. I'm adding a BUS_KEY_PACKAGE_CHANGE constant to the Constant object and pointing both the annotation and the post call at it. Annotation arguments must be compile-time constants, so it has to be a const val and not an ordinary property. MainActivity needs the Constant import, and so does the receiver. The handler body, which returns unless the package name equals "package:$gamePackageName", stays as it is.

The same cleanup swaps magic SDK numbers for Build.VERSION_CODES names in FileUtils and DeviceUtil. Those comparisons should keep their current bounds. A test should post a PackageChangeEvent under the constant and check that packageChange receives it.